ViewerStatusAdapter, the hand-written adapter for CourseProgressNode, still builds against short, unclear package and type aliases (v6, z6), and it uses a typename property on the model. The other adapters in the codebase are moving to the Apollo 3 API and to the __typename field name. This adapter should compile and behave the same against those types, so the adapters stay consistent and the old aliases can be dropped.

The adapter currently imports Adapter, BooleanAdapter, CustomScalarAdapters, StringAdapter and obj from v6, and JsonReader and JsonWriter from z6. fromJson reads three of its own fields and then reads the ProductDetailsAdapter fragment from the same reader. It builds CourseProgressNode with typename = typename!!, and toJson writes value.typename under "__typename". The sibling adapters (DailyStatsAdapter, WatchActivityAdapter, CompletionAdapter, CompletionStatusAdapter) are being moved to com.apollographql.apollo3.api and its json subpackage, and their models now expose __typename. CourseProgressNode probably gets the same rename, which would break this file if it were left alone. Here the method names (fromJson, toJson) and the writer.name calls already match the Apollo names, so unlike CompletionAdapter no renaming of methods or calls is needed. Only the imports and the constructor argument and property access have to change. The local variable can stay typename.

The !! checks stay as they are: a missing own field still throws NullPointerException, as the comment says. ProductDetailsAdapter, in package sharpen, also needs a look to confirm that its fromJson signature now takes the Apollo JsonReader and CustomScalarAdapters. A round-trip test should pin down three things: __typename is read and written under "__typename", the fragment fields still come from the same object, and a payload without isCurrentLibrarySelection still throws.